The ErrorArea business objects mix up their three index kinds: member index, vector slot and element-class index. One class derives the vector slot from the member and class indices. It also stores its tag triple in member, class, vector order, while the sibling classes document member, vector, class. Metadata entries and accessor codes are also tied to the member constant. Everything works today only because every index is 0. I want each index to mean one thing, consistently across all ErrorArea variants, so adding a second collection cannot silently break parsing or metadata.

Right now v_ErrorMessage is computed as m_ErrorMessage + c_ErrorMessage. The javadoc even explains it that way, as if a vector slot were a member index shifted by a class offset. It isn't. It is its own slot in the vector array. The tag table in the static initializer stores { m_ErrorMessage, c_ErrorMessage, v_ErrorMessage }, but the sibling classes state the triple holds member, vector and class index in that order, so this one has the last two swapped. In another variant, s_memberCount is derived from v_ErrorMessage and s_vectorCount from c_ErrorMessage, which is crossed as well. The member metadata passes m_ErrorMessage as the entry's position, and the method adapters use m_ErrorMessage plus 3, 6 or 9. Those are really fixed codes, like the literal 15 used for the size accessor. None of this misbehaves today, because c_ErrorMessage is 0 and the other indices probably are too. But it would break the moment a second collection shifted any of them.

I'll make v_ErrorMessage a plain 0, reorder the triple to member, vector, class, and derive each count from its own kind of index. In the metadata and adapter calls I'll pass the literal position or code (0, 3, 6, 9) rather than arithmetic on m_ErrorMessage. Those values are positions in the members array and adapter opcodes, not member indices. Whatever reads the triple from s_elementsByTagName still needs a look to confirm it expects vector before class. A test should check the triple for TAG_ErrorMessage, the two counts, and that parsing an error message still fills the list and the metadata accessors reach it.